When a unit loses its registration, for example because its calendar source is missing, it returns to the setup screen. The saved login should still be there, but it sometimes disappears. Separately, after a failed fetch, re-creating the calendar fetcher can leave the previous one running and still driven by the clock. Both should be fixed.

In the unregister path, I read the username, password and key first, then start a background thread that runs DrupalSettingsStorer.clearApplicationData, and then, if saveLogin is set, write the username back into _prefs. Nothing orders those two. The clearing thread can finish after the write and wipe the login I meant to keep. I could join the thread or post the write after it, but running the clear directly on the calling thread is simpler and makes the order plain: clear first, then restore. I need to check that clearApplicationData is quick enough to run on this thread.

In the fetcher retry, when _fetcherReady is false and the existing _calendarFetcher is not loading, setUpFetcher builds a new fetcher. The old one is never stopped and stays an observer of _clockObservable, so ticks can still reach it. I'll call stopLoad on it and, if it is an Observer, delete it from the clock before building the new one. A test should register a unit without a calendar source, check that it goes back to setup, let it run a while, and confirm the username is still saved.